The helper classes in the VAST parsing code keep their reference to the owning VastParser in a field called `outer`. The name describes how the field got there, not what it is. The field should have a name that says it is the parser, so readers can follow these small task and callback classes without guessing.

XmlAdTask is a Runnable that holds a VastParser, an AdData, the XML string and a ParseListener. Its run method hands those straight to parseXmlAd on the stored parser. The parser is kept in a field and constructor parameter named `outer`. That name reads like an enclosing-instance reference and tells nothing about the object's role. ParseCallback has the same field, which it uses to call dispatchResult and parseXmlAsync, so it should get the same rename. That keeps the two sibling classes consistent.

I am renaming to `parser`, matching the type and what the object does. A more elaborate name would add nothing. The field is package-private, so other classes in the package might read `outer` directly. I still need to check for that before finishing. Behaviour does not change. Existing parsing tests are probably enough to confirm it, and only a compile check is really needed.